The five game screens (Read, Fill Color, Find, Puzzle and Quiz) each carry their own copy of the same window setup: no title bar, fullscreen, landscape. Each also has its own back handling that finishes the screen with the enter/exit transition. The copies must be kept in step by hand, and a new screen could easily get it wrong. All game screens should share this frame from one place, while looking and behaving exactly as they do today.

Today PuzzleActivity extends Activity. In onCreate, after super.onCreate, it requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, forces SCREEN_ORIENTATION_LANDSCAPE, and then calls setContentView with the puzzle layout. Its onBackPressed calls super, then finish, then overridePendingTransition with R.anim.enter and R.anim.exit. QuizActivity, FindImageActivity, ReadScreenActivity and FillColorActivity have the same block and the same override, so the duplication is plain.

I'm moving both pieces into an abstract ScreenActivity that the five screens extend. A setup helper that each onCreate would call is one option, but every screen would still have to remember to call it. Instead I override setContentView(int) so that it does the window work first and then calls super. Every screen already calls setContentView with a layout id, so they inherit the setup automatically. Ordering matters here: requestWindowFeature has to run before content is added, and because the request happens inside setContentView it always comes before the layout is inflated. The edge case is a screen that sets its content through the View overload of setContentView, which this override does not catch. None of these five do that, but a future screen might. The back handling moves across unchanged.

In each subclass, the window block, the onBackPressed override, and the now-unused imports (Activity, ActivityInfo, Window, WindowManager) go away. A check should confirm that each screen still opens fullscreen, in landscape and without a title. It should also confirm that back still closes the screen with the enter/exit animation.